The value classes in the channel and catalog code (Channel, PlaybackEntry, the Xtream stream, category and EPG row types) do their null checks, equality checks, hash mixing and toString building through helpers with unclear names such as `e4.j_2.e`, `e4.j_2.a` and `FormatUtils.hashString`. Nobody reading these classes can tell what those calls do without chasing them down, and that makes every review and bug hunt in this code slower. I want these classes to use plainly named, standard helpers for these jobs. Their behaviour must stay the same: the same null rejections, equality, hash values and string output.

Right now the `Channel` constructor rejects null `id`, `name` and `playUrl` by calling `e4.j_2.e(value, "id")` and so on. The `copy`-style method that builds a new `Channel` does the same, after it picks `providerGroup` from the old channel when bit `0x200` of the mask is set. `equals` compares nine fields with `e4.j_2.a` plus a direct check on `hasReplay`. `hashCode` starts from `FormatUtils.hashString` applied twice, then folds in the optional fields with 31 as the multiplier, adding 0 for nulls. `toString` uses `LogStringHelper.concatFive` and then `LogUtils.appendStrings` twice. The logic is correct. The trouble is the names. From the call sites I can't tell that `e` is a not-null parameter check or that `a` is a null-tolerant equality, and `hashString` says nothing about the multiply-and-add step it performs.

The fix is to rename, not to rewrite. The shapes of the calls already match Kotlin's `Intrinsics`: a parameter check with the parameter's name as the message, and `areEqual` for two possibly-null objects. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly gives readers names they already know. I could write `Objects.equals` and `Objects.requireNonNull` instead. But that would change the message and failure that callers currently get, and it would look different from every sibling class. The hash and string helpers get names that describe them: `TextHelpers.hashStep` for the hash step on a string, and `LogUtils.appendFour` for appending four strings to a builder. `LogUtils` also gains a `long` overload of `hashStep` and a `boolean` `combineHash`, which `PlaybackEntry` and others need. The surrounding arithmetic stays as it is.

The risk is drift in the details. `hashStep` has to compute exactly what `hashString` computed, including how a null string counts. `channelName` and `playUrl` are non-null after the constructor, so only the optional fields rely on the explicit null-to-0 branches, and those branches stay untouched. `areEqual` must accept two nulls as equal, because `logoUrl`, `categoryId`, `streamCommand` and `providerGroup` can all be null. The evaluation order in `equals`, and the way `hasReplay` sits between the string comparisons, stays as it is. The copy method's null checks must still run after the mask picks values, not before.

This has to happen everywhere at once. `PlaybackEntry`, `XtreamLiveStream`, `XtreamLiveCategory` and `ParsedEpgRow` use the same helpers and get the same treatment. Some files import `Intrinsics`; others use the fully qualified name, and either works. Imports change in step: `FormatUtils` goes and `TextHelpers` and `Intrinsics` come in. Whether the old `e4.j_2`, `FormatUtils.hashString` and `LogUtils.appendStrings` can then be deleted depends on other callers, so I need to search the whole project before removing them.

Tests should fix the behaviour in place, not the names. For `Channel`, constructing with a null `id`, `name` or `playUrl` should still fail, and the failure should name that parameter. Null optional fields should be accepted. Two channels with identical fields, including nulls in the optional ones, should be equal and have equal hash codes. A difference in any single field, `hasReplay` included, should break equality. I'd also check that `hashCode` matches the value computed before the rename for a fixed sample channel.

`toString` should give exactly `Channel(id=…, name=…, playUrl=…, logoUrl=…, containerExtension=…, epgChannelId=…, hasReplay=…, categoryId=…, streamCommand=…, providerGroup=…)`, with `null` printed for missing fields. The copy method with bit `0x200` set should keep the original `providerGroup`. Similar equals and hash checks on `PlaybackEntry` would catch a mistake in the `long` hash step.